The provider factories in app.video.di.provider do their null checks through an unclearly named helper, `q02.b`. When a module returns null, the error text reads "Cannot return null from Nav_Itam_Select non-@Nullable @Provides method", which is garbled and misleading. The checks should use the standard Dagger null-check, and the message should read correctly.

Today `SharedPreferencesProvider.get()` calls `module.provideSharedPreferences()` and passes the result to `q02.b` from `h.f.b.b.h.a` before returning it. That helper's name says nothing about its purpose, and it pulls in a dependency from an odd package. The message passed to it has a stray "Nav_Itam_Select" where the word "a" belongs. Dagger already ships `Preconditions.checkNotNull(Object, String)` in `dagger.internal` for exactly this job. It throws with the given message on null and otherwise returns the value, so I'll use it rather than keep or rename the helper. I'll also correct the message to "Cannot return null from a non-@Nullable @Provides method".

The same pattern appears in the OkHttpClient, VideoDao, Retrofit and Context providers, so they need the same import swap and message fix. Other providers probably use it too and need a search. A test should check two things. A module that returns null must make `get()` throw with the corrected message. A module that returns a non-null value must get that same instance back.